User data from the server is still modelled with the old bean classes: a user is a UserInfo, and the same goes for tech-support entries, fly-around items, countries, after-sales orders and timelines. The shared Results container and the screens that read it should use the model-package types instead. That gives one consistent set of data classes, and parsing and storing a logged-in user keeps working exactly as before.

In SetPasswordActivity, registration success (cases 25 and 32) reads the user from results.getUserinfo(). The other success path parses userString with Gson into a UserInfo. Both then call saveUserInfoToNative, which copies fields such as getUserid() into preferences when the object is non-null. LoginActivity follows the same pattern. Results is changing its userinfo field and accessors from UserInfo to UserModel, along with the techsurs, flyaround(s), data, afterSaleList and timeline fields. So every caller that names the old type stops compiling until it moves over. I could keep UserInfo as a subclass or adapter, but that would leave two parallel user types. A straight type swap is simpler.

In this file, the work is replacing the import, the Gson target class, the local variable from getUserinfo(), and the saveUserInfoToNative parameter. The null guard stays, so a null user still leaves stored preferences untouched, and the user is still marked logged in. UserModel probably needs the same getters (getUserid and the rest) and matching JSON field names, or Gson will silently leave fields null. That needs a check. Other users of the renamed Results types need updating too. A test should parse a sample userinfo JSON into UserModel and assert the saved preference values. It should also confirm that a "null" body stores nothing.